The collection sizing in PlansLoadCoroutine, and in similar code elsewhere, calls an unclear helper, k3.n_2.x. Readers can't tell what it does without opening it. These call sites should use the standard Kotlin collection helper, so the intent is plain and the code stays easy to maintain, with behaviour unchanged.

Right now, building the price rows for purchaseManager.plans starts by pre-sizing an ArrayList with k3.n_2.x(iterable). Going by how it is used, and by a sibling file that already stores its result in a variable named collectionSizeOrDefault, it probably returns the collection's size or a default of 10 when the iterable isn't a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) does, so I'll call that directly and add the CollectionsKt import. I still need to check k3.n_2.x to confirm the default really is 10. The value is only an initial capacity, though, so even if it differs the rows produced won't change.

The same rename applies across the other files, along with the neighbouring opaque calls: plus, toSet, sortedWith, take, takeLast, and ArrayList copies. None of this should change what the code does. A test should check that the plan list still maps one row per plan, in order, with the placeholder price.